Signing currently yields a single string that each request passes alongside its body. The backend is expected to receive the signature as several named values, not one opaque string, so every signed call across the app (choosing a consignee, search, login binding, sharing and the others) needs to send the full set, or requests won't verify.

Today each call site serializes its request bean with Gson and passes the JSON to RestClient.setSign. It gets back one String and hands it, together with the same bean, to the service method, for example getChoiceConsignee(mConsigneeListBean, setsign) or getSearch(dataBean, setsign). I want setSign to return a Map<String, String> of named values. The service methods then take that map, probably as a header map; the interface still needs a look. Another option is a second signing method that leaves the String one in place, or packing several values into one string. I prefer changing the return type because the compiler then flags every caller, and no request is left sending the old form.

Each caller needs only its local type changed to Map<String, String> and a java.util.Map import where it does not already have one. The existing final locals still work inside the anonymous callbacks. The comments about signing the exact bean that is sent still apply, because the map is built from the serialized body before the call. Other callers and the service interface have to change in step. A test should check that the map built from a bean's JSON holds the expected entries, and that a request carries them unchanged for the body it sends.